The realtime web tests are tangled. The check that a user without the diagnostics key is refused the cache cleanup page sits at the end of the call-actions popup test. It also relies on a restricted "rtonly" user that only that popup test creates. The export test ends with a loop over two more tables that only asserts the output holds a line break. I want each test to cover its own feature and to stand on its own, so that a failure points to the right place and the tests can run in any order.

Today the class's setup seeds the realtime rows into the database, and the tests then drive pages over HTTP. The popup call-actions test does three things at once. It inserts an RTONLY class with the keys USER REALTIME RTLIVE and an "rtonly" user in that class. It then builds a fresh HttpClient with its own CookieManager, logs on as rtonly, and checks that the popup is refused. Last, it asserts that /dbtest_cache.do?cleanup answers with text containing USR_DIAGNOSTICS. That last assertion is about the cache page, not the popup. It also works only because the popup test made the user first, so the cache test cannot check its own access rule.

I'll move the two inserts into setup, next to the seeded rows, so the rtonly user exists for every test. The cache test will then open by logging on as rtonly and asserting the USR_DIAGNOSTICS refusal on the cleanup URL. After that it replaces http with a new client and a new CookieManager before logging on as demoadmin. I want a new client, not a second logon on the old one, so that the rtonly session cookie cannot carry over into the admin part of the test. The popup test keeps its own fresh client and its rtonly logon, and it loses only the inserts and the cache assertion. One thing still needs a look: whether setup runs once against a clean database or before each test. If the data persists between tests, a second insert of RTONLY could collide.

The export test ends with a loop over "RtLiveQueues" and "RtLIveStatus" that only asserts the CSV contains "\r\n". That tells us almost nothing, and the odd casing of the second name is unclear. The CSV and XML checks on RtLiveAgents before it already pin real content, so I'll drop the loop rather than strengthen it here.

Other files get a small cleanup at the same time. UniqueFind.isAnswered, PCallFtr.getFreeText, and ConfKey's defaultVal field, getter and constructor parameter all go. ConfKey's comment changes to say the current value falls back to the default, and anything that calls the old seven-argument ConfKey constructor has to be updated. For the tests, the points to pin down are these. A user without the diagnostics key gets the USR_DIAGNOSTICS message from cache cleanup. The admin flow that follows runs on a clean session. The popup still shows popupRefused with no POPUP_callId for rtonly.